The debug page that downloads an online fallback font, either as a plain TTF or as a zip, can leave a broken font file behind. Error pages are saved as if they were fonts, and a download cut short by a network error is still written to disk. The body may also arrive compressed and be saved as-is. For the zip path, unpacking and applying the font runs straight from the download callback, and a failed unpack goes unreported. I want only a complete, successful, uncompressed download saved and applied, on the right thread, with failures clearly logged.

Both download paths on this page build a request with browser-like headers, read the whole response into a ByteArrayOutputStream, log the length and status, and then write any non-empty body to external storage. The TTF path saves it as the font. The zip path saves droidSansFallBack.zip and then calls unzipFont on it. That call writes droidSansFallBack.ttf, applies it, clears stepState and sets the step label to DONE. The code comment even says the status is only logged and a non-empty body is saved whatever the status.

I see three ways this produces a bad font. First, the request sends "gzip, deflate, br" as Accept-Encoding. A server that honours it returns a compressed body. Nothing in this callback decompresses it, so the bytes written to disk may not be a TTF or zip at all. I will ask for "identity" on both requests, because the code expects raw bytes. Adding decompression for three encodings here would be far more work for a debug page. Second, when reading the stream throws IOException, the catch only logs and then falls through. The truncated buffer is then saved. Returning right after the log stops that. Third, a 404 or 500 error page has a non-empty body and gets written as a font. I will keep the existing length log, then bail out with a status message whenever the status code divided by 100 is not 2, and update the comment to match.

The zip path has a threading problem too. The response callback probably runs on a network thread. unzipFont applies the font and updates UI state, which belongs on the render thread. I will wrap the call in Gdx.app.postRunnable instead of making unzipFont itself thread-aware. That keeps its contract unchanged, and it is the usual way to hop threads in this codebase. The anonymous Runnable captures zipFile, so that local becomes final. Posting also means unzipping no longer runs inside the try-with-resources that owns the FileOutputStream; the render thread picks it up independently, so it is not ordered after that try finishes. The zip is then probably fully flushed and closed before it is read, whereas today the call sits inside that try while the stream may still be open.

Once unzipFont runs later, the surrounding catch no longer sees its exceptions. So the runnable needs its own handling. unzipFont's boolean result is currently ignored. I will return quietly on true, log "unzip failed." on false, and catch any exception and log it with the exception text. The TTF path's save-and-apply code stays as it is apart from the new early returns.

There are edge cases. A 2xx response with an empty body still skips saving through the existing rlen > 0 check, and the null check on bytes stays. A 204 would pass the status gate but write nothing. A redirect status now stops the download unless the client follows redirects itself. That is worth confirming, because a redirected font URL would otherwise be reported as a failure. The state string is already computed from the status code, so the new log line can reuse it.

A test should pin down several things. A non-2xx response writes no file and logs the status line for each path. An IOException during reading writes nothing. Both requests send Accept-Encoding identity. For the zip path, unzipFont runs through postRunnable rather than inline, a false result logs "unzip failed.", and a thrown exception is logged rather than lost.